Writing a GeoTIFF today means reaching into GDAL's static API by hand to look up a driver and create a dataset, then wrapping the result ourselves. Callers want the registry to hand out a driver by short name. They want that driver to create a wrapped dataset directly, with creation options given as a plain list.

DriverRegistry is a singleton with an instance accessor. Its only job now is rasterizing a layer into dataset bands through gdal.RasterizeLayer, turning the option list into a Vector. Nothing in it gives access to a driver. So code that has to create an output raster has to call gdal.GetDriverByName itself, call Create with a Vector of options, and wrap the raw Dataset in GeoTiffDataset. The GeoTIFF-writing helpers, such as the geotransform and projection setters on GeoTiffDataset and the tile helpers, need a dataset to start from.

I am adding driver(name) to the registry. I am also adding an extension create on GDAL's Driver that takes a List<String> of options, which defaults to empty, and returns a GeoTiffDataset. This mirrors how the rasterize call already converts its options. An extension keeps the Driver type from GDAL, so I don't need to write a wrapper class for it.

GetDriverByName can probably return null for an unknown name. Create can also fail. Declaring non-null returns would then throw at the call site, and that edge case needs a look. A test should create a small MEM dataset. It should check the width, height and band count, and check that an empty option list works.